The saved-houses list in CollectionHouseActivity breaks paging in a few ways. A failed "load more" request still advances the page. A non-success response leaves the list's loading indicator spinning. Removing a saved house reloads from a stale page. Paging should stay consistent so users see the correct items.

getData takes a loadType. Type 2 is probably "load more", and PageIndex is likely bumped before that request goes out. When the request throws, onException shows the network error and calls stopLoading, but PageIndex stays advanced. The next pull then skips a page. I decrement PageIndex in onException only when loadType is 2, because a refresh never advanced it. In the success callback, the branch that handles a good status code manages stopLoading and setPullLoadEnable itself. When the code is anything else, nothing stops the spinner, so I add an else branch that calls lv_collection_house.stopLoading().

After a successful removal, the handler calls getData(1) but never resets PageIndex. The refresh then carries whatever page the user had scrolled to. I reset PageIndex to 0 right before getData(1). I still need to confirm how getData(1) treats PageIndex, for example whether it increments it first. Tests should cover three things: a failed load-more keeps the page number unchanged, an error status stops the loading indicator, and deleting after scrolling reloads from the first page.